In ViewActivity, the ad-frequency counter code uses a bare local `s` that says nothing about what it holds. Readers have to trace it back to `getViewWallpaper()` to see what is being compared against `playTimes`. Give it a clear name so the interstitial logic reads at a glance, without changing when ads appear.

When the "active_ads" pref is "on", the method reads `playTimes` from the "view_wall_paper" pref, which defaults to 1. It then reads the stored view counter into `s` and logs it. If `s == playTimes`, it resets the counter to 1 and calls `showADS()`. Otherwise it stores `s + 1`. The name `s` hides that this is a running view count, and that makes the equality check and increment harder to follow. I'm renaming it to `viewCount` in every place it appears: the log, the comparison and the increment. The `Log.d` tag "play_times" stays the same.

This is a purely local rename, so the ad cadence is unchanged. The counter still resets to 1 on a match and is otherwise incremented. It is still strict equality, so a stored count already above the threshold would never match; that stays as is. Nothing outside the method refers to the local. The same cleanup goes along with it in FavoriteWallPhotoFragment, where `red` becomes `item` and `linearLayoutManager`, which is really a GridLayoutManager, becomes `layoutManager`. A test only needs to confirm that the show/reset/increment sequence for a given threshold behaves as before.